Many Compose lambda classes, this row renderer among them, return their unit result as O2.w_2.a, an unclear alias, rather than Kotlin's standard Unit value. They should return kotlin.Unit consistently so callers and readers see the normal Kotlin unit type and the code stays readable.

In CategoryItemContent the invoke method switches on kind. Both branches, the category-report row and the default row, end by returning O2.w_2.a after the composer work or the composer.P() skip path. That value only stands for "no result". The name hides its meaning, and it ties these classes to a type other than the Unit the Kotlin side expects. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not going to wrap the value in a shared local constant or a helper, because the direct singleton is the clearest choice and is what the sibling lambdas are getting.

The rendering logic in both branches stays exactly as it is. Only the return value changes. The same swap has to be made across the other lambda classes: DateValidationLambda, ProductCardContent, ActionLambda, FieldUpdateLambda and so on. In some of them the value is held in a local named unit, and that local needs to become type Unit. Any remaining references to O2.w_2 probably still need a search afterwards. A test should confirm that invoking either branch returns the same Unit.INSTANCE object.